The setup behaviors reach their setup and machine state through a field called `device`. That name misleads, because what it holds is the setup session, not a single Bluetooth device. I'd like every behavior to refer to the session under a name that says so. That keeps the pin and scan flow readable and stops readers confusing the holder with a scanned device.

SendPinBehavior clears `pendingSetup` first. If `getDevicesScanned()` is non-empty, it sets the step to SetupStepShowPIN and calls `showPinCode()`. Otherwise it sets SetupNotConnectedDueToDeviceNotAvailable. It reaches all of this through the inherited `device` reference. The same reference is spread across CheckPinBehavior, ScanFinishedBehavior, DeviceSwitchedBehavior and the others. So the rename of what BehaviorSupport exposes has to land in all of them together. Otherwise subclasses will not compile.

I'm doing a pure rename to `session` rather than adding per-behavior accessors. That keeps behavior identical. Every call that used `device.getSetupState()` or `device.getMachineState()` keeps the same target and order. I still need to check BehaviorSupport and whatever injects the reference, since those files are outside this view. The existing comments should stay accurate: `pendingSetup` ends false on both branches, and `getDevicesScanned()` must not be null here. Tests should confirm that an empty scan list gives the not-available step with no `showPinCode()` call. They should also confirm that a non-empty list gives SetupStepShowPIN with exactly one `showPinCode()` call.